The JADT sample application cannot be built or launched. The main frame wires its menus, language choosers and buttons to listener helper classes that do not exist anywhere. The Help menu has no About box to open, and nothing starts the application. Once that is fixed, one more fault shows: choosing the Text driver sets the XML driver's directory setting, so the text driver is probably never told where its data lives. The sample should compile, start, answer every menu item, chooser and button, and load text data the same way it loads XML data.

The frame class leans on a family of small listener classes, each named after the frame plus a component and an event kind, for example the file-exit and help-about action adapters and the dictLang item, key, property-change and input-method adapters. The frame probably builds these in its initialisation code and passes itself as the adaptee, but the classes are defined nowhere, so the file does not compile. The frame already has the handler methods they must call, such as jMenuFileExit_actionPerformed, dictOK_mouseReleased and wbLang_mousePressed. What is missing is the glue between the Swing listeners and those handlers.

I'll add these adapters as package-private classes at the bottom of the same source file, after the frame's closing brace. Each one keeps the frame as adaptee and forwards the events it cares about. I could instead rewrite the wiring as anonymous inner classes or lambdas inside the frame. That would touch every registration site, though, and the registrations already use these names. Keeping the names means the frame's body can stay as it is. Action and item listeners implement their interfaces directly. For mouse and key events I extend MouseAdapter and KeyAdapter, so each adapter overrides only the one method it uses: mouseReleased for the buttons and choosers, mousePressed for wbLang, mouseClicked for the two driver menu items, and keyReleased for dictLang. The input-method listener has to implement both of its methods, and each forwards to its own dictLang handler. This needs imports for ActionListener, ItemListener, InputMethodListener, KeyAdapter, MouseAdapter and PropertyChangeListener.

The handler names have to match what the frame actually declares, and some do not follow the adapter naming. The wlSuff adapter forwards to wlSuf_mouseReleased. The dictLang mouse adapter forwards a MouseEvent to dictLang_keyReleased, so I need to check that this handler's parameter type accepts it, or the file still won't compile. The WordLister and SpellChecker adapters start with a capital letter, like their handlers. I'll confirm each target exists with a matching signature before relying on the build.

Writing the text-driver branch, I see it calls setProperty("JADTXMLDriverDir", ".") on a driver it has just created from JADTTextDriverFactory. That is the XML driver's key, so the text driver probably ignores it and never gets its data directory. The fix is to set "JADTTextDriverDir" to ".", matching what the XML branch presumably does for its own driver.

The frame also needs two companions. One is the About dialog the help-about handler opens: a JDialog titled "About" that shows the parent frame's title and closes on OK. The other is a small launcher class with a main method that creates the frame and makes it visible. Both go in the same package.

A test should drive the frame the way a user does, with the working directory set to the data directory. It should check the five tab titles and the Driver and Help menus, and that the choosers start disabled. Help > About should open the dialog with the frame's title, and OK should close it. Clicking the Text menu item should fill and enable the choosers, with the dictionary button staying disabled until a language pair is picked. A typed word plus a synthetic mouse release on a button should produce the expected dictionary output; this proves both the mouse adapters and the corrected directory property.